The recently viewed restaurants screen no longer fits the restaurant list screen it extends. Its page name, trigger identifier and data source do not match what that base expects, and it supplies no toolbar title. It should build again, with tracking values unchanged and a correct header.

Today RecentlyViewedRestaurantActivity overrides pageName and triggerIdentifier as Kotlin properties and a createDataProvider() returning RestaurantDataProvider. The Java RestaurantListActivity declares abstract getToolbarTitle(), getTriggerIdentifier() and getRestaurantListener() returning RestaurantDataProvider.DataProviderCallback. The click listener asks the activity for getPageType(), so that is probably the name the base uses too. The data provider now implements DataProviderCallback with fetchRestaurants and getHeaderText, so the activity's overrides point at members that no longer exist. I rename them to getPageType, getTriggerIdentifier and getRestaurantListener. I keep the strings "recent_restaurant_page" and "recently_viewed" as they are, because tracking events depend on them.

For the toolbar title I reuse the provider's headerText, which reads R.string.settings_left_recent, instead of duplicating the string. I mirror SimilarRestaurantListActivity so the two screens stay alike. Calling getRestaurantListener() here builds a fresh provider each time. That is cheap for this screen, since the header comes from a resource, but I should check the base does not rely on a single provider instance. A test should assert the page type, the trigger identifier and that the toolbar title equals the resource string.